The SM2 zero-padding cipher class has redundant casts in its length handling. `Util.ByteArrayToint` already returns an `int` and is wrapped in `(int)`. Values that are already `int`, such as `c.length` and the computed `len`, are cast to `(int)` before being passed to `Util.intToByteArray`. These casts add noise, trigger IDE and static-analysis warnings, and make readers wonder whether a narrowing conversion is intended. The goal is the same behaviour with the unnecessary casts gone, matching the cleanup happening across the codebase.

In the `CIPHER_HT` branch, the class reads a 4-byte length prefix from `cipherData` and converts it with `Util.ByteArrayToint`, then casts the result to `int`. The encode paths write the length back with `Util.intToByteArray`. The argument there is either `c.length` or a local `int len` computed as `inLen-96-1` or `inLen-96`, and each one is wrapped in `(int)`. Every one of these casts is an identity conversion. `c.length` is an array length, `len` is declared `int`, and elsewhere `Util.ByteArrayToint(temp)` is assigned straight to an `int` with no cast, so its return type is probably `int` already. None of these casts narrows or changes any value.

I only plan to delete the casts and leave the expressions, offsets and array sizes untouched. The `97+ilen` allocation, the 4-byte prefix copies into `inBuf` at offset 0, and the 64-byte coordinate copies from offsets 1 or 0 stay exactly as they are. One alternative would be to rework how lengths are encoded, but that falls outside a warning cleanup and would risk changing the wire format. So I keep to the same pattern as the sibling cleanups: `ArrayPointerInt`, `SHA1DigestWithCtx`, `ECCConvert`, and the null-argument casts in `SM9KeyPairGenerator`.

I do need to confirm that `Util.intToByteArray` has no overloads, for example a `long` variant. Removing a cast could otherwise pick a different method. Since the argument is already `int`, overload resolution should not change.

For testing, round-trip SM2 encryption and decryption in each cipher data type. The test should also assert that the 4-byte length prefix bytes written into `inBuf` match what the code produced before. That shows the output is byte-for-byte unchanged.